The game needs a boar: a hostile animal that spots the player from a distance, runs him down, and lands a heavy charging hit. That hit should do about 90 damage and leave the player slowed. Its ordinary attacks should stay small. A boar that only wanders or nibbles adds no danger, and this creature is meant to be a real threat on open paths. The behaviour needs an in-game test that proves a boar eight blocks away reaches the player and that its charge, not its normal attacks, does the damage.

The in-game test class already has a MikeAndDev scenario. It spawns Mike near Dev, lets him walk over, and checks through func_189748_bU that Mike was the last attacker. MikeGone tears it down. I want the boar test to reuse that setup instead of building its own world state. So BoarAndDev runs MikeAndDev first, removes Mike at once, and puts a boar in his place eight blocks down the path, at 300.5, 100, 308.5. Reusing the setup also reuses MikeGone's cleanup of whatever MikeAndDev placed, which I still need to confirm covers everything.

The trouble is telling the charge apart from ordinary hits. At vanilla's 20 health, a 90-damage charge and a few small bites both end in death, so the test would prove nothing. I raise Dev's max health with func_111128_a on Attributes.field_233818_a_ and set his health to 100. The boar's own hit is meant to be 8, so two seconds of plain biting cannot take him from 100 to 10 or below, but one charge does. DevCharged asserts exactly that after game.tick(40). I also home the boar at Dev's block with func_213390_a and radius 1, so random wandering can't carry it off the path and make the test flaky. Forty ticks should be enough for a charge from eight blocks, but that depends on the charge goal's speed and needs checking once the goal exists.

Cleanup has to run even if the assertion fails, so BoarGone sits in a finally block. It removes the boar, puts max health back to 20, and removes the slowness effect (Effects.field_76421_d) that the charge applies. It then calls MikeGone so the rest of the teardown stays in one place. Later tests share this player, so leftover health or slowness would leak into them.

Outside this test, the boar needs a hostile entity class, a registered type in ModEntityTypes as BOAR, attributes with an 8 melee damage, and a charge goal. The goal should spot a target at range, run at it, and deal 90 damage plus slowness on contact. It also needs whatever renderer and model registration the other mobs use. The test pins down three things: the boar reaches Dev from eight blocks, the charge damage is applied, and it is clearly larger than the ordinary attack.